While an order's payment is being polled, the order-status use case reports only a generic processing state. The screens need to know that it is specifically a card payment being processed, so the in-progress state should say so while the settled outcomes stay as they are.

GetOrderStatusUseCaseImpl.run polls getOrderHistoryDetail for the order, running the loop with i from 1 until 25, which gives 24 attempts. A PAID or CANCELLED status emits its final state and breaks out with no further delay. Any other status emits OrderCheckState.Processing and waits 5 seconds. If nothing settles, the flow completes with that intermediate value as its last emission. The state set is probably gaining a card-specific variant, ProcessingCard, in place of the plain Processing. The poller should emit that variant, and the comments that name the intermediate state have to follow. I keep the loop bounds, the delay and the handling of settled statuses exactly as they are.

Every consumer that matches on Processing, such as view models, UI mapping and exhaustive whens, still needs a look and probably has to switch to the new variant. A test should check three cases. Unsettled statuses emit ProcessingCard on each attempt. A PAID or CANCELLED status ends polling right away. When no attempt settles, ProcessingCard is the last value emitted.